The exam screen has four problems. When the system destroys it without finishing it, for example to free memory, the countdown keeps running in the background. A submit that fails for lack of network leaves the exam stuck: it cannot be submitted again and the clock does not resume. The score loses points to rounding, so 30 of 30 correct out of 100 shows 90, and it crashes when the question count is zero. The info request always sends user 1 instead of the signed-in user, so every user gets the same exam data. All four should be fixed.

TimeThread loops once a second while examTimes is above zero and isFinishing() is false. A destroy the activity did not ask for never makes isFinishing() true, so the loop outlives its screen. If the thread is interrupted, the catch only prints the stack trace and the loop goes round again. I will override onDestroy to interrupt timeThread when it is not null, and make the catch return. A flag checked on each tick would also work, but the thread sits in sleep, and an interrupt wakes it straight away.

The commit handler's failure path runs NetWorkerror() on the UI thread and does nothing else. The submit flow probably disables ly_Commit, dims it and sets Time_Sub to false when it starts; I need to check that. Since the exam was not posted, the failure branch should re-enable ly_Commit, restore alpha to 1 and set Time_Sub back to true. Then the student can submit again and the clock runs again.

Score is computed as totalScore/examNum*count. The integer division happens first and truncates, and it throws when examNum is 0. Multiplying first, totalScore*count/examNum, keeps a fully correct exam at totalScore. When examNum is not above zero, for instance when /info never supplied it, the score should be 0 rather than a crash. A double would avoid truncation too, but Score is an int that is shown and posted, so integer maths that multiplies first is the smallest change. The values are small, so overflow is not a concern.

Get_examindex sends "userId" as "1". It should send SD_Application.getUserId_2(). The guide screen's Get_info has the same hardcoded value and needs the same fix.

The tests need to keep hold of the ActivityController so they can drive pause, stop and destroy without finishing, then assert that no countdown threads remain. A second test should submit while offline, confirm the exam stays open and ly_Commit is enabled, submit again online, and check that the exam finishes and the server records the attempt.